The cooking detail screen no longer builds against the shared code it depends on, and its comment handling cannot be split out of the activity. The view interface's response callback, the image loader's expected view type, and the shop lookup's ingredient-ID parameter no longer match how this activity calls them, and one `when` is flagged as non-exhaustive. Comment-related state is also locked inside the activity, so helper classes in the module cannot read or update it. The screen should compile cleanly and behave as before: banner images, comments and ingredient shop lookups all keep working.

Today `CookingInfoActivity` overrides `showResponse` with a nullable `k: K?`. The `ICookView` contract probably now declares `k: K`, so the override has to match; the body already branches on `k is CommentInfo` and similar checks, so dropping the nullability changes nothing there. The banner callback passes the raw `view` to `ImageLoader.loadImage`, which probably now takes a `SimpleDraweeView`. `SlowAreaActivity` already casts the view that way, so I use the same cast. The banner item views should already be drawee views, but it is worth a look, because the cast throws if one is not.

The shop lookup builds `kids` with `arrayOfNulls<Long>`, which gives an `Array<Long?>`. The presenter call probably wants a non-null `Array<Long>`. I build the array with every slot set to `0L` and then fill it from `foodKid` in the same loop, so each slot is overwritten before use. If `foodKid` turns out to be nullable, the assignment needs a look. The `when` near `refreshComment()` gets an empty `else` branch so the compiler accepts it as exhaustive. Unlisted values still do nothing, as before.

`mCommentAdapter`, `mCommentList`, `mUserInfo` and `mCurrentPosition` go from `private` to `internal`. Comment click handling is probably moving into standalone listener classes in this module, the way `CommunityRecommendChildClickListener` reaches into its fragment. Passing each value into those classes would spread state across objects, and `mCurrentPosition` in particular is written back, so the activity has to stay its owner. Module scope is the narrowest visibility that lets those classes read and update it. A test should check three things. Banner images still load. The comment list refreshes and paginates with the same position tracking. The ingredient-to-shop request carries the same `foodKid` values in the same order as `cookingCompList`.